The dialog click listener for the videos and folder screens still calls the Kotlin standard library's internal null-check helpers directly. The rest of the app is moving off those internals and onto its own runtime helper for parameter and value null checks. This listener should use that same project helper so it no longer depends on kotlin.jvm.internal. Its behaviour must not change: reload the videos, open the all-files-access settings screen, or apply the chosen sort order and reload the folder.

VideoDialogClickListener switches on `kind`. Case 0 reloads a VideosFragment. Case 1 fires the MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent. The default branch maps the chosen index to a SortOrder on a FolderVideoFragment, then reloads using the "folderPath" argument. Each branch first asserts that the captured fragment is non-null with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The folder branch also asserts the path with `Intrinsics.checkNotNull`. That ties the class to `kotlin.jvm.internal.Intrinsics`, which the neighbouring listeners such as PermissionResultHandler and RenameClickListener are also dropping in favour of `app.runtime.KotlinIntrinsics`.

I'll swap the import to `app.runtime.KotlinIntrinsics`. The parameter checks become `checkParameter("this$0", fragment)`, with the name first, which is the argument order the sibling files use. `checkNotNull(folderPath)` keeps its single-argument form. I'm deliberately following the `app.runtime` package and `checkParameter` naming from PermissionResultHandler and RenameClickListener. FolderPermissionCallback instead imports `app.checks.KotlinIntrinsics` with `checkNotNullParameter`, and DownloadStatusUpdater uses `runtime.KotlinIntrinsics`. Those inconsistencies probably need a look, but this file should match the `app.runtime` group.

The edge cases depend on how the helper behaves. A missing "folderPath" argument must still throw, as the existing comment promises. A null fragment must still fail fast. I still need to check that `app.runtime.KotlinIntrinsics` exists with these exact signatures and throws the same kind of exception. A test should open the folder sort dialog without a folderPath and expect the exception. It should also confirm that each index from 0 to 3, plus an out-of-range index that falls back to DATE, still triggers `loadVideos` with the right path.